The string helper that checks whether a pinyin first character is a single ASCII letter has an unclear name, isCract. That hides its purpose wherever contacts and friends are sorted into letter sections or the "#" group. Give it a name that says what it does, without changing how grouping works.

StringUtil.isCract does a whole-string match against [a-zA-Z]. It returns true only for a single letter. Callers rely on this to split entries. In initContactList, contacts whose pinyin starts with a letter go back into contactList, and the rest collect in noLetterlist. ContactsAdapter builds its letterMap and falls back to "#" with it. FriendListAdapter routes friends with an empty pinyin name or a non-letter start into the "#" group. The name isCract says none of this, so every caller needs a comment to explain it.

I am renaming the method to isLetter and leaving the regex exactly as it is, so behaviour cannot shift. Keeping a deprecated alias seems unnecessary for an internal helper. Every call site has to move in the same step, including the Javadoc in this class and in ContactsAdapter that names the method. A quick test should pin the contract: "a" and "Z" are true, while "ab", "1" and a CJK character are false.